Some of the app's screens expect a shared `OfflineBanner` note for when a list has nothing to show, but the shared kit has no such composable, so those screens cannot build. They need a quiet, centred message in the muted colour instead of an empty space.

The kit file ends with members for the Challenge, Charity, Faraj, Namaz, Hifz and library screens, but nothing in it draws an empty-list note. A caller probably passes a string and sometimes a modifier to `OfflineBanner` and finds no definition. The name hints at connectivity, while the callers use it as a general empty-state line. I keep the name because callers depend on it, and I document what it actually does.

I keep it minimal and close to the other kit members. It is a `Box` that applies the caller's modifier first and then `fillMaxWidth` and 24.dp of padding. That way a screen can give it weight or full size and the text centres inside that space. The `Text` uses `onSurfaceVariant` so it reads as secondary, and `TextAlign.Center` so wrapped long messages stay centred. I fully qualify `TextAlign` so the file's imports stay as they are. A test should check that the text appears, is horizontally centred, uses the muted colour, and still honours a caller-supplied modifier.